The IoT paginators flatten pages into items only through per-list collector wrappers such as CertificatesCollector, CertificatesByCaCollector and CaCertificatesCollector. Callers must build a FlowCollector and hand it to collect() instead of getting a Flow of items back. We want the usual SDK shape: an extension on the page flow, such as certificates(), caCertificates() or billingGroups(), that returns a Flow of items. It should keep page order and skip pages whose list is null. The tests should check this behaviour in one place for every paginator.

Today this security-documents test class carries a coroutine test that pushes flowOf pages of ListCertificatesResponse, ListCertificatesByCaResponse and ListCaCertificatesResponse through the matching Collector wrappers. It records what each downstream FlowCollector receives. It checks that items come out in page order and that a page with no certificates list adds nothing. Similar collector tests sit in ThingsRulesTest for billing groups and thing types, and in RulesDocumentsTest for destination summaries. The paginator checks are spread across files that are really about document serde.

The paginators are moving to Flow extension functions, so the collector classes these tests import are going away, probably along with the FlowCollector plumbing. These tests would stop compiling. I could rewrite each one in place against the new functions. I would rather move all paginator coverage into a single PaginatorsTest with one generic helper. Each paginator is checked the same way: two pages of items around a null-list page, flattened and compared with toList. Each document test class then drops its collector test and the unused imports of FlowCollector, flowOf, runBlocking and the Collector types. The serde assertions above stay unchanged. In RulesDocumentsTest the destination-summary test keeps its parsing checks and loses the flattening half, so its name changes to match.

The new test must pin order across pages and the skipping of a null list for every paginator, including the three certificate ones covered here. The old test's case where c2 and c1 came back reversed within one page was only an ordering check. Feeding a list in a set order through the new helper covers that. I should also check there are no other callers of the collector classes outside the tests.